The stats screen draws the male and female bars with a local clamp helper, FractionFactory.atLeast, from our own ranges package. Other parts of the app do the same kind of clamping through their own private wrappers. The lower-bound clamp should be the standard Kotlin one everywhere, so there is only one well-understood implementation and fewer in-house duplicates to keep in step. The bars must look exactly as they do now. Each is still weighted by its count, floored at 0.01 so the weight stays above zero, with male drawn first.

In the stats row, each of the two boxes gets its weight from weightScope.weight(fillElement, …, true). The value is the male or female field of FamilyStatsState, passed through FractionFactory.atLeast with 0.01F. The comment says the point is to keep the weight above zero, since a zero weight would break the layout when one count is zero. The clamp works. The problem is that it is an in-house copy of a standard-library function. Other files do the same thing through AppBarActions and through Ranges.until, and those are being moved to the standard library at the same time.

I'll use kotlin.ranges.RangesKt.coerceAtLeast with the same 0.01F floor and drop the ranges.FractionFactory import. I'm keeping the clamp at the call site rather than clamping the fields when FamilyStatsState is built. Otherwise the stored counts would stop being real counts. I'm also not writing a new shared helper, because the whole point is to have fewer of those. One thing to check: coerceAtLeast must resolve to the float overload. The bound is a float literal, so it should, as long as the fields are floats. If they turn out to be ints, the call needs a look.

After that, I should search for any remaining uses of FractionFactory, and remove the class if nothing uses it anymore. A small test should pin the behaviour. Counts of 0 and 5 should give weights of 0.01 and 5. Equal counts should keep equal weights. The male bar should still come before the female bar.